Several composables build their column measure policy through a local BoxMeasurer helper. Its name and return type are inconsistent from file to file. Column layouts should get their vertical measure policy from the standard Compose foundation column policy. Every call site should then share one consistent type and source.

In ButtonSection, the column with spacing-based arrangement, start alignment and bottom padding gets its measure policy from BoxMeasurer.columnPolicy. It passes the spaced arrangement, BiasAlignments.start and the composer. Across the codebase the same job goes through BoxMeasurer.columnPolicy or BoxMeasurer.columnMeasurePolicy. The result lands in MeasurePolicy, ColumnMeasurePolicy, VerticalMeasurePolicy or an unclearly named type. The helper is a detour around androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy, which takes the same arrangement, alignment, composer and flags. I route every caller there rather than tidying the helper. That way there is a single source of truth, and it follows the library's behaviour.

Here the variable is already typed as androidx.compose.ui.layout.MeasurePolicy, so I only need the ColumnKt import and the swapped call. The arguments stay as they are. Most other files also need their local variable retyped to MeasurePolicy, and they need the import. The BoxMeasurer column entry points probably become unused and still need a look. A test should confirm that the button section's children still lay out vertically, spaced by spacing.small, start-aligned, with the same bottom padding.